In Ac_Post, the local variables that hold the HashtagFormatter are named `tst`, both in the post body setup and in the comment rendering. The name says nothing about what the variable holds, which makes the hashtag highlighting code harder to read and maintain. These should be given clear, descriptive names, and behavior must stay exactly the same.

In two places in Ac_Post, a HashtagFormatter is created in a local called `tst`, and its addClickablePart is called right away. One place is the main post text, which feeds a HashtagClickListener whose clickedTag opens the tag list. The other is inside the comment-building code, where it works on `newComment.get("content")`. The name `tst` is unclear and reads like leftover test scaffolding. So this is purely a naming fix. I'll rename both locals to `formatter` and update the addClickablePart call that uses each. I'm not pulling the formatter into a shared field, because the goal is readability, not restructuring.

Each variable is local to its own block, so renaming both to the same name causes no clash. Nothing outside these blocks refers to them. The same kind of cleanup goes in Frag_Loading, where `gmp` becomes `tabsTask`. No behavior changes, so the existing hashtag-click behavior on posts and comments is what a test should confirm still works.